The search results observer still calls the RecyclerView adapter and list through short, unclear names such as `a()`, `a_4.b()` and `j0(...)`. The rest of the search screen now uses the standard RecyclerView API. This file should do the same, so that it builds and is readable against the normal API. Its behaviour must not change.

FindObserver checks `activity.adapter.a()` in three places. It uses it to decide whether data was ever loaded, to toggle the loaders and the list on completion, and to choose between a first fill and appending more results. It refreshes through `activity.adapter.a_4.b()` and scrolls with `activity.itemsList.j0(...)`. By how they are used, these mean the item count, a data-set-changed notification and a scroll to position. FindActivity is moving to `getItemCount()`, `notifyDataSetChanged()` and `scrollToPosition(...)`, so this observer should match. If the unclear names go away, it probably won't compile.

I'll replace each call one for one and keep every comparison as it is: `<= 0` in the error path and in the first-page check, `> 0` in onComplete. The scroll target stays `getItemCount() - 1`, taken before the new items are appended, exactly as now. I'm not restructuring anything, because the aim is the same behaviour with readable calls. A test should cover an empty adapter showing the error panel, a first page filling the list and notifying, and a later page scrolling to the previous last item before it appends.